The headline pager fragment no longer builds against the current shared modules. It still calls the old preferences helper and the old analytics tracker entry point. Elsewhere in the app, code has moved to the current helpers, such as PrefUtils.getInstance().put in the shop chooser. The fragment should use the same current preferences and analytics APIs as the rest of the app, and its behaviour should not change. The section cache and the last-view timestamp should keep the same keys, and the tab-click and enter-page events should keep the same names and labels.

Today the fragment uses three outdated entry points. AppPreferences.getInstance() reads and writes the "sp.headline.sections_cache" string, and its getSharedPreferences() stamps "overview_headline_last_view_time" after a refresh. AnalyticsTracker.with(context) starts the builder chain for the "click_toutiao_tab" event when a page is selected, and for the "enterpage" event after the adapter is set. Across the project these helpers are being replaced. The shop chooser already calls PrefUtils.getInstance().put, so this file is among the call sites that still refer to the old names.

The fix is a rename at each call site, with no change in logic. AppPreferences becomes PrefUtils, imported from the medium utils package. getSharedPreferences() becomes getPreferences(). AnalyticsTracker.with becomes AnalyticsAPI.with, imported from the growinganalytics package. I considered keeping a thin AppPreferences facade that delegates to PrefUtils, which would leave this file alone. I'm not doing that, because the other modules are moving their callers straight to the new names, and a shim would keep two spellings of the same helper alive.

Several things still need a look. PrefUtils has to offer getString(String) and put(String, Object) with the same meaning. The cast to Object on the cached JSON suggests put is overloaded, so that cast stays as it is. getPreferences() has to return a real SharedPreferences so the edit, putLong and apply chain keeps working. AnalyticsAPI.with(...) has to return a builder with event, type and pageType, plus whatever follows them in the chain. If PrefUtils is backed by a different preferences file than AppPreferences was, existing users would lose their cached sections on first launch after the update. That would be harmless, since loadSections just waits for the network, but I want to confirm it. The last-view time may be compared by other code, so a different file there matters more and needs checking.

The logic around these calls stays exactly as it is. The cache is read first, and its captured value still decides whether the server result is drawn or only cached. The enter-page event still fires only when sections is non-empty. The tab-click label still depends on sections being set before any page can be selected. Only the receivers of the calls change.

Tests should pin down four things. The fragment compiles against the current modules. A cached JSON string under "sp.headline.sections_cache" still restores the tabs before the network answers. Saving sections writes the same key back. A refresh writes a current timestamp under "overview_headline_last_view_time". With a recording analytics stub, selecting a tab should emit "click_toutiao_tab" with the same page type, and loading non-empty sections should emit "enterpage" once.